Download progress reports reach the progress listener with the current and total sizes swapped, and the id passed along is named as a user id although it is really the current download's id. Listeners should receive the download id, then current progress, then total, so progress displays are correct.

Right now `checkProgress` takes `(total, current)` and fetches the id through `getCurrentUserId`. That is only an alias for `getCurrentDownloadId`, as is `getCurrentPlid`. `notifyProgress` then calls `onProgressCheck(userId, total, current)`, but `ProgressChecker` declares the parameters as `(userId, progress, total)`. So every listener gets total where it expects progress, and progress where it expects total. The "user id" label also hides what the value is. I'll reorder `checkProgress` and `notifyProgress` to `(current, total)` and forward `(downloadId, current, total)`. I'll rename the interface parameter to `downloadId` and delete both aliases, so every caller goes through `getCurrentDownloadId`. That means updating `BootShutdownListener` and `DownloadListFragment`. I'll also give the helper constructors a plain `owner` parameter instead of the unclear `this$0`.

The guard `total > 0 && current > 0` stays as it is. Because `checkProgress` changes its parameter order while keeping the same int types, the compiler won't flag callers that still pass `(total, current)`. Every call site probably needs a manual look. A test should pin down that a registered listener receives the download id, then current, then total, and that it is not called when either size is zero.